The one-to-one appointment screen sets up its teacher list and its time-slot grid through classes and methods with unclear short names: `b_2` and `l` imported from `b.p.c`, and calls such as `a(...)` and `b(position)`. None of these are the public RecyclerView API, which makes the code hard to read and fragile against the androidx recyclerview dependency. The screen should use the documented RecyclerView API and keep its behaviour: default item animations with change animations off, the 6-column grid span rules, and load-more on scroll for teachers. Several other list screens need the same fix.

In `ApointmentOTOActivity`, both `teacherRecycler` and `timeRecycler` get an item animator built from `new b_2()`. The animator is then cast to `l` and passed `a(false)`, which the comment says disables the default change animation. The time grid uses a `GridLayoutManager` with 6 spans. It receives an anonymous `GridLayoutManager.c_2` through `a(...)`. That object overrides `b(int position)` and calls `getAdapter().b(position)`, which it compares against 2. The comment says time items take half a row and other items a third. So the method returns 3 for view type 2 and 2 otherwise. Separately, `teacherRecycler.a(new EndlessScrollListener() {...})` hooks up paging.

The problem is that these identifiers are not the names the androidx recyclerview library documents. Nothing in this file explains them. The surrounding code already imports `androidx.recyclerview.widget.RecyclerView`, `LinearLayoutManager` and `GridLayoutManager`. From the comments and call shapes, the intent is clear enough to map each name to its public counterpart. `b_2` becomes `DefaultItemAnimator`. `l` with `a(false)` becomes a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. `c_2` with `b` becomes `SpanSizeLookup` with `getSpanSize`, set through `setSpanSizeLookup`. The adapter's `b` becomes `getItemViewType`. The recycler's `a(listener)` becomes `addOnScrollListener`.

I could drop the animator lines entirely, since `RecyclerView` already installs a `DefaultItemAnimator` by default. Keeping an explicit `setItemAnimator(new DefaultItemAnimator())` stays closer to what the code says today, and it makes the cast safe, because `DefaultItemAnimator` extends `SimpleItemAnimator`. I only swap names and leave logic alone. The span lookup still calls `timeRecycler.getAdapter()` without a null check. It still treats 2 as the time view type, so 3 + 3 fills a row and 2 + 2 + 2 fills a row. Those values stay as they are. `EndlessScrollListener` is passed to `addOnScrollListener`, which probably means it extends `RecyclerView.OnScrollListener`. That needs a look to confirm it compiles. The `onLoadMore` body stays untouched.

The same pattern appears in `SpecialDetailActivity`, `CourseCommentActivity`, `VideoClassListFragment`, `ApointmentListFragment`, `OrderAllActivity` and `TeacherListFragment2`. Each gets the same replacement of imports, animator setup and scroll-listener registration. I should search the project for any remaining `b.p.c` imports or single-letter RecyclerView calls.

For testing, the project should build against the recyclerview dependency. On this screen, three things should hold. The time grid should lay two time cells per row and three of any other type. Calling `notifyItemChanged` on either list should not cross-fade. Scrolling the teacher list to the end should still trigger `onLoadMore`.